The class that renders both the profile transactions and the mobile verify pages is named MusicSaraShellPage24, and its fields are backtick-quoted `$…$delegate` names. Readers of the nav graph cannot tell what the page is. Give it a descriptive name and plain parameter names, with behaviour unchanged.

In the nav graph, both the "profile/transactions" route and "profile/mobile_verify/{phone}" build MusicSaraShellPage24 and invoke it with the entry. Which page it shows depends only on argument order. The order handleBack, navController, isRootRoute, pendingAuthTarget, accessState selects transactions (classId 0). The order handleBack, pendingAuthTarget, navController, selectedTabRoute, isRootRoute selects mobile verify (classId 1). The name says nothing about this, and the quoted field names make the remember keys and the NavGraphAuthLambda call hard to read. So I'm renaming the class to ProfileTransactionsOrVerifyPage, which says it covers both screens. I'm also dropping the backticks from the parameters.

I'm deliberately not touching the order-based overload selection. Replacing it with a factory or an explicit page argument is a larger change. I'm keeping this pure rename so behaviour stays identical. Both call sites in the nav graph need the new name, with their argument order kept exactly, because swapping it would flip the page. The mobile verify site passes selectedTabRoute where the constructor expects accessState: State<*>. Keeping it means the overload still resolves as before. Other references to the old name, probably in generated or test code, still need a search. A test should check that each route still renders its own screen.